The progress-update helper in the app updating dialog names its parameter `f1`, which says nothing about what the value is. Please give it a descriptive name so the dialog code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`postProgressUpdate` takes a Float called `f1` and posts work through `MainThread2.post`. That work looks up the `progress_bar` view and sets its progress to the truncated integer value. It also sets the `tv_progress` text to the value run through `progressFormat.format` with a percent sign appended. The name `f1` is unclear, and a reader has to read the body to learn that it is a percentage-style progress value. Renaming it to `progress` makes the intent obvious at the signature.

This is a pure rename of a private function's parameter. Callers pass the argument positionally, probably, so nothing else in the project should need to change. I would still check for any named-argument call using `f1`. The body keeps the same casts, the same `toInt()` conversion and the same formatting. The name `progress` does not clash with anything the lambda uses, because the `ProgressBar.progress` property is reached through the cast receiver. No new test is needed beyond confirming the build still compiles.